In the notification list, recycled rows can show stale content. A row with no send date keeps the time text from a previously bound notification. A row whose custom keys list is empty, or has more than four entries, keeps whatever label visibility the previous row left. Every row should reflect only its own notification.

The adapter sets `holder.binding.time.text` only inside the branch where a send date is available, and nothing clears it otherwise. Because RecyclerView reuses holders, a notification without a date ends up showing another item's "5 minutes ago". The `when` on `data.customKeys()!!.size` works the same way. It handles 1 through 4 explicitly, so an empty list or a list of five or more never touches `textView1`–`textView4`. The existing comment even says those visibilities are left as a previously bound row set them. The fix is to make every path assign state. I will set the time text to an empty string when there is no date. I will add a 0 branch that hides all four labels, and an else branch that shows all four, since only four views exist to show. The comment needs updating to match.

The outer null check on `customKeys()` still needs a look, in case it has its own stale-state gap. A test should bind a row with a date, then rebind the same holder with no date and expect empty time text. A second test should rebind a four-label row with zero keys and expect every label hidden, and a third should use five keys and expect all four shown.